The zoomable image view misbehaves in several ways. Panning lets the image drift past the view edges once it is zoomed. Each pinch gesture makes the image jump to a larger or smaller size right as the fingers lift. Loading a file whose orientation metadata cannot be read can show the wrong image or a recycled one. The view should pan within its bounds, zoom smoothly, and always show the requested file.

In the scroll handling, the right and bottom edges of the image on screen are computed as the bitmap size divided by the current scale, plus the translation. The displayed size is the bitmap size times the scale, so this edge is wrong whenever the scale is not 1, and the clamping that keeps the bound covered uses the wrong limits. I'll multiply instead, keeping the int cast. In onScaleEnd the detector's scale factor is posted onto imageMatrix again. That factor has probably already been applied during onScale, so applying it again causes the jump at the end of a pinch. I'll leave only the invalidate() call there.

When a file is loaded, the old bitmap is recycled but the field still points to it, so any later read before reassignment touches a recycled bitmap. I'll set it to null right after recycling. If reading the orientation throws an IOException, the fallback assigns bm, which may not be the freshly decoded image for this filepath. Decoding the file again is the straightforward fix. The NullPointerException branch still needs a look. Tests should check the pan clamping at scales other than 1, that the scale is unchanged after a pinch ends, and loading a file that has no readable orientation data.